The equipment-management order detail screen crashes or misbehaves in several cases. It can crash when the detail request returns no data, when the approval list is missing, and when the equipment list is null while the repair table is being set up. Also, when equipment is picked for the first time, old equipment rows stay on screen alongside the new selection. The screen should load without crashing when data is missing, and it should show only the newly picked equipment.

When the detail and suggestion results are combined in zipDetailResult, the code reads detailResult.data.orderTypeValue right away. If the server sends no detail data, that throws before anything is shown. The simplest fix is to return early with a zip result whose detail is null but which still carries suggResult.data. That way the approval part can still render. I still need to check that whatever consumes NCDetailZipResult copes with a null detail. The approval sorting has the same weakness: Collections.sort is called on approval with no null check. I'll guard that call directly rather than return early, so the rest of the method still runs.

The table setup has a comment saying equipmentList must not be null, yet nothing enforces it. I'll switch the check to CommonUtils.isListEmpty, so a null list and an empty list both hide newRepairTable on new-form orders. That matches how the table already behaves when empty. One thing I'm leaving alone: when the form isn't new, the else branch still runs, and I should see whether it iterates equipmentList.

In the activity result, the first-pick branch replaces equipmentList with the returned list. It never clears tenthLinearLayout, so rows left over from earlier stay visible. I'll call removeAllViews on that layout before taking the new list. A test should feed a null detail, a null approval list and a null equipment list, and check that nothing crashes. It should also check that after a first pick, the layout holds only the views for the new list.